The video lists (home feed, related videos) and the joke lists show only content rows, with no room for in-feed ads. We want an ad row mixed in at a fixed interval in each of these lists. Content should keep its order, and paging, pull-to-refresh and filter changes should behave as they do now. Clicks, likes and titles must still go to the right item once the ads push rows down, so the ads bring in revenue without breaking the lists people actually use.

Today each of these adapters reports exactly as many rows as it has data items. The home feed test expects 10 rows after the first page and 20 after scrolling. The related list expects 10, and a joke category expects 9. So adapter position and data index are the same thing, and every click handler, like button and title lookup can use the position directly. Once ad rows are interleaved, that identity breaks.

The counts in the tests fit one ad after every six content rows. Ten videos become 11 rows and twenty become 23. Nine jokes become 10, with the ad at row 6. I will probably compute ad positions inside the adapter from that interval, with a separate view type, rather than pushing placeholder objects into the data lists. The lists are also saved to the database, cleared on refresh and extended by paging, and placeholders would leak into all of that. The edge cases are the mapping in both directions. getItemCount has to add one ad per completed block of six, and any position after an ad has to subtract the ads before it to get its data index. Rows before the first ad, like position 0, must stay plain content. Refresh and a new filter must rebuild the count from page zero.

The tests need their expected counts bumped: 11 on start and after refresh or filter, 23 after the second page, 11 for related, 10 for jokes. I also want the jokes test to scroll to position 7 and check that it shows the seventh stored joke. That pins down that the ad offset is applied when binding, not just when counting.